After a permission request where some permissions are granted and others denied, the page can wrongly send the user to the app settings. A granted permission has no rationale, so it looks permanently denied. Settings should open only when an actually denied permission can no longer be requested.

Right now, when a permission request finishes without everything granted, the loop goes over every entry in `permissions`. If any of them has no rationale according to `shouldShowRequestPermissionRationale`, it sets `permanentlyDenied`. The trouble is that a permission the user just granted also returns false there. So in a mixed result, the granted one trips the check, and we open settings even though the denied ones could still be asked for. I'll switch to an index loop so each permission lines up with its entry in `grantResults`. Then I'll only count a permission as blocked when its result is non-zero, meaning not granted, and it has no rationale. I'll update the comment to say "denied" too.

SourcesFragment has the same check and needs the same fix. A test should cover three cases. One granted plus one denied-with-rationale should not open settings. A denied permission with no rationale should. When everything is denied but still has a rationale, nothing should happen.